On the follow list, tapping the follow/unfollow icon switches it straight away, but when the request does not succeed the icon stays switched. This happens when the network fails, when the reply cannot be parsed, or when the server answers 200 without "true". The row then shows a state that does not match the stored one. When the server answers 200 without "true", the loading dialog also never closes. A failed request should leave the icon showing the real state and close the dialog. A network or parse failure should also tell the user something went wrong.

Today the handler in publishAdapter does all its work inside a narrow branch. For case 2 (unfollow) and case 3 (follow), the progress dialog is closed only when retCode is "200" and res is "true". The same branch sets ifFocus[index] and shows the success toast. A "200" with any other res does nothing: the dialog stays up and nothing is redrawn. The click handler switches the icon before the request goes out, so nothing on that path undoes the switch. The background runnables are worse. When the request fails, or the JSON has no retCode and getString throws JSONException, they close the dialog (or raise StartActivity.close) and stop. No message ever reaches the handler, so the UI never learns the request failed.

The cause is that the icon's look and ifFocus can disagree, and nothing brings them back together. ifFocus only changes on a real success, which is correct. So the simplest fix is to redraw every row from ifFocus once a reply has been handled. I will call notifyDataSetChanged at the end of handleMessage, after the switch. On success ifFocus has just flipped, so the redraw matches the click-time switch. On anything else ifFocus is unchanged, so the redraw puts the old icon back. I considered setting the icon back directly in each failure branch. That means holding a view reference that may belong to a recycled row, and it would be done from a worker thread. Going through the handler and the adapter avoids both problems.

For the redraw to happen on network and parse failures, those paths have to post to the handler. I will add a small helper that posts a message with the right what (2 or 3) and retCode "9999". Each failure path in both runnables will call it after closing the dialog. The existing else branch for a non-200 retCode probably shows the error toast, and the test expects "系统异常". I still need to confirm that branch handles 9999 the way I expect. One edge case is that the 9999 bundle carries no res, so res is null. The handler reads res but only calls equals on it inside the "200" branch, so a null is never dereferenced there.

The dialog closing moves up one level, into the "200" branch before the res check. That way a 200 that is not "true" also closes the dialog or raises StartActivity.close, and the follow state is left alone. The fallback to StartActivity.close stays as it is. It covers replies that arrive before DialogActivity exists, and every click lowers the flag again before starting a request. I should also check that the handler's non-200 branch does not close the dialog a second time in a way that misbehaves. The runnables have already finished it or raised the flag.

The comments have to follow the change. The one above the res check in case 2 now says that "200" with another res closes the dialog and leaves the state alone. The one in the unfollow runnable says both failure paths close the dialog and answer 9999. A new comment at the notify call explains that it undoes the click-time switch when the state did not change.

The test should follow a post, then make unfollow fail in two ways and check the icon each time. First, point Urls.deleteSubscription at a dead address, wait for the "系统异常" toast, and assert the icon is still R.mipmap.focus. Then clear the server's followed list so the reply is 200 without "true". Click again, wait for StartActivity.close, and assert the icon is still focus. A small helper should fetch the real visible row's ImageView, not a freshly inflated one, because only the live row shows whether the redraw happened.